The "Mine" side panel fragment is hard to read and maintain. It posts app-wide broadcasts through an opaque `c_2.f().q(...)` call. It builds the login QR code through `a_2.o(...)`. It refers to its views through single-letter binding fields such as `b`, `c`, `e`, `g` and `h`. Nobody reviewing it can tell what each line does without chasing those names. I want the fragment to use the real event bus, the QR-code utility and descriptive view IDs, so its intent is obvious. Behaviour must stay exactly the same: same event strings, same views, same QR output.

At present the fragment does several things through names that carry no meaning. It closes the slide panel, tells the rest of the app that an offline-use licence was obtained, asks to close all ads when VIP is active, and announces that user info has arrived. All of these go through `c_2.f().q(string)`. The call pattern is a singleton getter followed by a post of a string action. That strongly suggests EventBus's `getDefault().post(...)`, and the greenrobot EventBus class is what I expect to replace it with. The QR bitmap for the token dialog comes from `a_2.o(token, size, null)`, and its signature matches a create-QR-code helper taking content, width and a logo bitmap.

The binding fields are just as opaque. `c` is the close button, since its click posts ACTION_CLOSE_MINE_SLIDE. `e` gets a LinearLayoutManager and later the adapter of MineItem entries, so it is the menu RecyclerView. `g` calls `viewModel.logout()`. `b` receives the avatar through Glide. `h` has its text colour switched between grey and gold alongside `vipState`. I plan to call these `btnClose`, `rvMenu`, `btnLogout`, `ivAvatar` and `tvVipState`.

I want to swap in the real APIs rather than wrap the existing calls in nicely named helpers inside this class. A wrapper would leave the odd imports in place and hide the dependency. Using `EventBus.getDefault()` directly keeps this fragment consistent with whatever subscribers listen for these strings. I have to confirm that `c_2.f()` really is the default bus instance and not a separate bus. If it were a separate instance, subscribers registered elsewhere would stop receiving ACTION_CLOSE_MINE_SLIDE and the other actions. I also need to check that `QrCodeUtils.createQRCode` takes the same argument order and still returns null on failure. The executor block relies on a null bitmap meaning no dialog is shown, so that must keep working.

The binding renames cannot live in this file alone. Generated binding properties come from the view IDs in the layout. The layout behind MineFragmentBinding therefore needs its IDs changed to `btnClose`, `rvMenu`, `btnLogout`, `ivAvatar` and `tvVipState` (or snake_case equivalents that map to them). Any other code or data-binding expression that refers to the old IDs must move too, or the build breaks. The same goes for the import of `qrcode.QrCodeUtils`: the package has to exist under that name wherever the helper lives. I am removing the `p9.c_2` and `r5.a_2` imports. I should make sure nothing else in the file still uses them.

The event strings themselves must stay byte-for-byte the same, since subscribers match on them. That covers ACTION_CLOSE_MINE_SLIDE, ACTION_ON_OFFLINE_USE_LICENSE_PURCHASE_SUCCESS, ACTION_CLOSE_ALL_ADS and ACTION_ON_USER_INFO_GOT. The branch where login is required and no info came back still posts the close-slide action. The licence-saved branch still posts before it shows the offline-mode dialog. Colours `#80888888` and `#FFBB12` stay unchanged.

For testing, I would check several things. Tapping the close button delivers the close-slide string to an EventBus subscriber. Logout still reaches the view model. The menu list renders with its items. An active VIP posts the close-ads and user-info events and colours the VIP label gold. Generating a QR code for a sample token at 70% of screen width yields a non-null bitmap of the expected size.